The response and bean classes still name their JSON keys with the in-house `json.JsonKey` annotation, while Gson maps fields using its own annotation. Every field should carry its wire key in a form Gson reads, so that keys like "IsSubscribed" and "flagImgUrl" bind correctly.

Right now GetStandingsFixturesByTeamResponse marks each constructor property (seasons, standingFixtures, director, flagImgUrl, teamHomeFive, teamAwayFive) with `@JsonKey` from `json`. I want Gson's `com.google.gson.annotations.SerializedName` instead, keeping the exact key strings. Most keys match the property name, so they look harmless. Others don't: IsSubscribedResponse maps "IsSubscribed" to `isSubscribed`, and GetInjuriesResponse maps "injuries" to `injury`. Those only bind if Gson sees its own annotation. I'm keeping the existing use-site targets, plain on constructor params here and `@field:` in BwCouponLine, and only swapping the annotation and its import.

The same swap goes across the other beans and responses. Once nothing uses `json.JsonKey`, that annotation and its dependency can probably go, but I still need to check for remaining users. For a test, I'd deserialize a sample payload into each affected class. It should assert that renamed fields like `isSubscribed`, `subscribed` and `injury` get filled, and that missing keys keep their defaults, e.g. false for IsSubscribed.